When an excursion is prefetched for offline use, the files and images its sections point to are not actually saved to disk. Saving a file without a folder name also fails. Every distinct attachment should be downloaded and stored, so the excursion works offline.

In the file-caching step of CachingRepository, I map each distinct non-null path to an async call. That call is loadItemDetail, which by its name probably fetches an item's detail rather than the file itself. So nothing lands in the cache. The fix is to call downloadDetailFile for each path, keeping the existing pattern: dedupe first, start every download before awaiting any, and wrap the awaiting in runCatching. A single 404 should still not sink the whole prefetch.

The save helper builds the target with File(parentFolderPath ?: internal cache path, folderName). When folderName is null, Java's File(String, String) throws a NullPointerException. I pass an empty string instead, so File resolves to the parent folder itself and the output file sits directly inside it. A test should check that each distinct file is written once, that files with no folder name end up in the parent folder, and that a missing file does not stop the others from being cached.